The VPN state observer needs to report session lifecycle to the diagnostics collector: session start and end, reconnects, and ad-hoc events. It also needs to read and adjust the session's state, such as whether it is connected, the current server, when connecting began, when a recovery began, and the probe job. Today all of this is private in the collector or lives under other names, so the observer cannot drive diagnostics and telemetry for those sessions goes missing. The observer should be able to do this without the collector's own behaviour changing.

Right now the collector keeps its session bookkeeping private. That covers `connected`, `slug`, `startedAt`, `connectedAt`, `recoveryStartMs`, `probeJob` and the single-threaded `scope`. Its entry points are `connect`, `disconnect`, `endRecovery` and `emitEvent`. The observer that watches VPN state (VpnFlowCollector kind 1) works in its own vocabulary: a session is started or ended, a server is current, a reconnect happens, an event is logged. It also has to launch work on the same serialized scope and read `connectedAt`. None of that is reachable, so the observer cannot feed the collector.

I don't want to rename the collector's members or split its logic. `connect` and `disconnect` are already called elsewhere. For example, ConnectionController calls `diagnostics.connect(widget, "trusttunnel", config.host, config.port)`. So I'm adding thin aliases near the end of the class. `sessionStarted` and `currentServer` are read-only views of `connected` and `slug`. `connectStartedAt`, `reconnectingSince` and `watchJob` are properties delegated through property references to `startedAt`, `recoveryStartMs` and `probeJob`, so reads and writes land on the real field. `onReconnect`, `startSession`, `endSession` and `logEvent` forward to `endRecovery`, `connect`, `disconnect` and `emitEvent`. `startSession` takes the slug, protocol, host and port, matching `connect`. `logEvent` defaults its reason and params to null. I make `scope` and `connectedAt` internal rather than wrapping them, because the observer has to share the one-thread dispatcher. That dispatcher is what keeps buffer appends and flushes from overlapping, and a second scope would break that guarantee. Exposure stays `internal`, not public.

I'm also switching the construction of `DiagnosticEvent`, `DiagnosticSample` and `DiagnosticsBatch` to positional arguments. Probably the constructors' parameter names can't be relied on from this code. That makes argument order the thing that matters. For events the order is type, slug, protocol, reason, network type, operator, timestamp, meta. For samples it is slug, protocol, latency, rx, tx, network type, operator, timestamp. For the batch it is events, then samples. The empty-list-to-null rule stays as it is.

There are edge cases. Because `connectStartedAt` and the other two mutable aliases write straight into the backing fields, the observer can now change recovery timing from outside. Those writes should happen on `scope` or at least not race with the probe. `connected` is volatile, but `startedAt` and `recoveryStartMs` aren't, which is another reason to go through the shared scope. Calling `onReconnect` when no recovery has started should do no more than `endRecovery` already does, and that still needs a look.

A test should check a few things. The aliases mirror their backing fields in both directions: setting `reconnectingSince` shows up as the recovery start, and `watchJob` returns the probe job. `startSession` and `endSession` produce the same events as `connect` and `disconnect`. A serialized event and a serialized sample carry each value in the right field, which catches any swap in the positional order. A batch with no samples still sends samples as null.